The column utility class still has redundant type casts that compilers and IDEs flag as unnecessary. They clutter the code and bury real warnings. I want them cleaned up as part of the wider redundant-cast sweep, with no change in behaviour.

Two spots in ColumnUtil carry casts that add nothing. The children-cache lookup wraps the result of CommonTools.getObject in a JSONObject cast. The loop that joins column names casts the result of optString("name") to String. optString already returns String, so that cast is pure noise. The getObject cast is different: it can only go if the method's return type is JSONObject or is inferred from the assignment target, as with a generic method. I still need to check its signature. If it returns plain Object, that cast has to stay.

Dropping these casts should not change runtime behaviour. With a generic return, the compiler still inserts the checkcast at the assignment. A wrong cached type therefore fails the same way, and a null cache miss still falls through to the existing null check. The same cleanup is going on in neighbouring classes. The main test is a clean compile with the cast warnings gone. The cache-hit path and the joined-name output should stay exactly as before.